The Koin core definitions never register an analytics-backed implementation of Logger. Its import and its single are commented out "until part analytics is built", so anything that injects Logger gets no binding. The analytics logger should be registered as a singleton that satisfies Logger.

Right now registerCoreDefinitions binds AnalyticsModuleImpl to AnalyticsModule and SessionManagerImpl to SessionManager. The logger single is commented out, and so is its import of app.analytics4.AnalyticsLogger, with a note that it is set aside until part analytics is built. That work now exists. The class to use is AnalyticsAppLogger in app.analytics4. I import it aliased as AnalyticsLogger, so the registration line can read the way it was first written, single { AnalyticsLogger(get()) }.bind(Logger::class). The alias also keeps the name in step with the older commented code. I could rename every use to AnalyticsAppLogger instead, but the alias is the smaller change. Because it shadows the old name, I still need to check that no other import in the file brings in a different AnalyticsLogger.

The single get() is resolved by constructor parameter type when the single is first requested, so AnalyticsAppLogger's constructor dependency must already be defined in some module. Otherwise Koin fails at injection time. As the module comment says, declaration order does not matter. A test should load the module and check it with Koin's module verification, or start a container and resolve Logger. It should assert that the result is an AnalyticsAppLogger and that two requests return the same instance.